The scene widget classes, including FadingImage, refer to libGDX types through short names such as d_2, h, i and t. It is unclear what these stand for, which makes the code hard to read and leaves it out of line with the standard libGDX types (Batch, Gdx, Drawable, TransformDrawable). FadingImage should use those standard types, so that it matches its Image base class and sibling widgets such as FacebookUserImage and ProgressBar. Its behaviour should not change: the timing, the delay, the opacity and the transform-aware drawing of the overlay should all work as they do now.

FadingImage extends Image and overlays a second drawable, fading, on top of the current one. In draw it adds the frame time to time only while a fade is pending, and overlays nothing until time reaches delay. Once the delay has passed, it draws fading at the computed opacity. When fading is a transform-capable drawable and scale or rotation is not the default, it uses the ten-argument draw with origin, scale and rotation. Otherwise it folds the scale into the width and height. The three fadeTo overloads chain defaults of 0.5f duration and 0f delay. All of this is written against the types d_2, h, i and t. Going by how they are used, these are the batch, the Gdx entry point, Drawable and TransformDrawable. Their names are unclear, and the rest of the package is being moved to the standard names at the same time.

I will only swap the imports and the type references: i becomes Drawable, t becomes TransformDrawable, d_2 becomes Batch, and h.graphics becomes Gdx.graphics. I will not restructure anything. I considered cleaning up further, for example renaming the e() call on graphics, which is probably the frame delta-time accessor. I am leaving it as it is. I can't confirm it from here, and this change should stay a one-to-one type rename. The draw override has to keep the same signature as Image.draw. Image is also moving to draw(Batch, float) and to a Drawable field, so both classes must change together or the override breaks. Callers of fadeTo probably pass Drawable values already, for example from AppSkin.getDrawable, but they still need a look.

A test should check that the behaviour is unchanged. Nothing should be overlaid before delay has passed. A TransformDrawable with non-unit scale or non-zero rotation should go through the transform path, and any other drawable should get a scaled width and height. Calling fadeTo with the drawable already shown should stop a fade in progress, and any other drawable should restart the timing.